The recall summary section has fallen out of step with the section base class and the unit API it relies on. Its cell-class override and its row position settings probably no longer line up with what the base class expects, and the unit title comes from an outdated name accessor. I want the section to build again and keep showing the same main cell, icon and unit title, with the default icon and title still used when no unit is given.

Right now the constructor sets typeOne through typeFour to 1, 2, 3 and 4. The section overrides extraCellClass so that every position returns MainCell.class, and it fills the main cell's title from unit.getLocalizedName(context). The base section class and Unit are probably being reworked, with the row position fields becoming firstRowPosition through fourthRowPosition and the cell-class hook becoming getCellClass. Because the method carries @Override, a stale name would not just stop being called, it would fail to compile, so renaming here is the direct fix. I don't want to add a shim or a second override, since that would leave two hooks meaning the same thing. The values 1 to 4 stay the same; only the names change.

For the title I'll switch to unit.getName(context), which probably now returns the localized name itself. The null-unit branch keeps DrawableIds.defaultUnitIcon and StringIds.defaultUnitTitle. I'm also adding a final boolean empty field for the section's empty state. Since it is final, every constructor path has to assign it, and the code that creates this section probably needs a look too. A test should check that each position resolves to MainCell, that the title matches getName for a real unit, that a null unit gives the defaults, and that a tap still runs selectedAction.